The Mi ad adapter no longer compiles against the updated Mi ads SDK. The SDK's error object and feed ad API now expose differently named members, and our calls still use the old names. Failure reporting to our ad listeners should keep working, passing the same error code and message through.

Right now MiNativeTemplateExpressAdV25 forwards failures in two static helpers, reportToListener and passToListener. Both read mAdError.errorCode and mAdError.errorMessage from the stored MMAdError and pass them to NativeAdListener.onAdFailed. The updated SDK appears to have renamed those fields to code and message, so these reads probably no longer resolve. The fix is to read the new fields and keep the listener call and its argument order unchanged. I am not adding a wrapper or accessor to hide the SDK's naming, because every adapter touches the fields directly and a straight rename keeps each call site easy to read.

The same rename has to go through every other place that reads MMAdError: the other express template, the banner and interstitial templates, and the splash and reward impls, including the reward onVideoError relay. The feed self-render code also moves to the renamed accessors, getImages, getAdMark, createVideoView and bindViews, and to the renamed listener interfaces. The rest of the project still needs a search for any leftover errorCode or errorMessage reads. A test should check that a failure with a given code and message reaches onAdFailed with exactly those values.